The disease chip binding still calls setCheckViewThemeColor through BindingUtils. The project is folding its scattered utility helpers into CommonUtils, and that helper now belongs there. This binding should use the consolidated location so it keeps compiling and stays consistent with the other bindings.

DiseasesItemBinding's executeBindings block under the 13L dirty mask does three things. It sets the check image's visibility, calls BindingUtils.setCheckViewThemeColor(imageView, diseasesSelected) to tint it, and sets the root background. The same consolidation is moving other helpers as well: GoodsActivityCardBinding's formatDecimalFloor2 now goes through CommonUtils, and its image binding helpers through ImageBindings. setCheckViewThemeColor belongs in CommonUtils too, so I swap the import and the call. Keeping a forwarding stub in BindingUtils would leave two homes for the same helper, and the cleanup is meant to end that.

The call keeps its arguments and stays inside the same dirty-flag block, so it still runs on field changes and on a full refresh. I still need to confirm that CommonUtils.setCheckViewThemeColor exists with a matching (ImageView, boolean) signature. I also need to grep for any other BindingUtils callers before that class is dropped. A quick test should confirm that a selected chip's check image is tinted with the theme color and an unselected one is not.